The air-conditioner descriptor and engine code is hard to read. Functions are built and looked up by bare widget-type numbers (1 for mode buttons, 2 for state widgets), so nothing ties the number a function is created with to the number it is later fetched by. The engine's key-sending methods name their parameters keyCode and matchId even though they carry a mode and a key id. Comments speak of "frame indexes" where key ids are meant, and there are typos and a misleading log message. Behaviour must stay exactly the same.

Right now AirConDescriptor builds its AirConFunction objects with literal widget types. Key-based mode functions get 1, and state functions built from tables get 2. On the engine side, AirConEngine fetches them with getAirConFunctions(1) for mode functions and getAirConFunctions(2) for states. The only thing connecting producer and consumer is a comment saying that group 1 holds the modes and buildStates uses group 2. If someone ever changes one side, the other silently returns nothing or the wrong set. I want both sides to refer to named values, BUTTON and STATE, from WidgetTypes in com.elvora.control.acstates. Those constants have to carry the same values 1 and 2, so the stored and queried groups do not change.

Naming drift is the other problem. The engine's sendKey and sendKeyCheck take (keyCode, matchId) and forward them to currentDescriptor.sendKey. The guard is "matchId > 0", and in practice that second argument is the key id, while the first picks the mode. I'm renaming them to modeId and keyId, including in the developer log lines and the comment that lists the null-return cases. The argument order passed to the descriptor stays the same, so callers are unaffected.

Inside the descriptor, comments on MAX_KEY_ID, syncActiveMode and the key-disabling block in resolveKeys talk about "frame index". The code itself compares key.keyId, so those comments should say key id. The local lineFilds in the mode-loading routine is a typo for lineFields. It is used for the active-mode split and for the loop starting at index 1, and every use needs renaming together. In KeyMap, the temporary tmp variable adds nothing, and the error log says "country mapping table" while the method parses SdkConstants.keyTable, which is the key mapping. I'm dropping tmp and fixing the message text. The split on "|" and the entry-skipping rules stay as they are.

I considered an enum for the widget types. AirConFunction's constructor and getAirConFunctions currently take ints, though. Int constants keep those signatures and any other callers untouched, and an enum would spread the change further than this cleanup warrants. Other places that may still pass 1 or 2 directly to getAirConFunctions or the AirConFunction constructor need a look, but they keep working either way.

The main risk is a wrong constant value. If BUTTON were not 1 or STATE not 2, the mode statuses or state refresh in AirConEngine would come back empty. A test should build a descriptor, then check two things. First, the mode functions returned for BUTTON and the state functions returned for STATE match what the literals 1 and 2 produced before. Second, sendKey and sendKeyCheck still return null or failure when keyId is 0 or less, and forward the mode and key unchanged when it is positive.